The TrusteesUpdater runnable in the help-me trustees screen guards its captured activity with a null check called through an unclearly named helper, `Intrinsics.p`. It should use the standard, readable parameter-check call that the rest of the code is moving to, so the code is clear and consistent to maintain.

Both branches of TrusteesUpdater.run guard the captured HelpMeTrusteesActivity through `kotlin.jvm.internal.Intrinsics.p(..., "this$0")`. The first branch then posts a new TrusteesUpdater of kind 1 to the main looper. The default branch reads `timerValue` and already calls `checkNotNull` on it. The name `p` says nothing about what it does. Other classes being touched now, such as NotifySmsClickListener, StatusConsumer and UserInfoHandler, use `checkNotNullParameter(x, "this$0")` for the same kind of guard. I want this file to match them.

The fix is to swap `p` for `checkNotNullParameter` in both branches. The argument and the "this$0" label stay as they are, and so does everything else in run: the ZERO_CODE reads, the Handler post and the timerValue check. I assume `checkNotNullParameter` fails on null the same way the old helper did, and that is worth a quick look. A test should confirm that a null activity still fails fast with the "this$0" name in the message, and that a non-null one runs each branch as before.